UserSettingsApi still declares its return types with the unclear short names k.a.r and k.a.b, and it imports k.a.r, while the other API interfaces are being moved to readable RxJava types. The notification-settings and marketing-agreement endpoints should declare the ordinary RxJava single-value and completion types by their real names. Endpoints, HTTP methods and request bodies stay unchanged. This keeps the interface readable and consistent with its siblings.

Today UserSettingsApi returns r<...> from getNotificationSettings and getMarketingAgreement, and k.a.b from updateManagedNotificationSettings, updateOwnNotificationSettings and updateMarketingAgreement. The names are unclear, and they match neither the io.reactivex imports used elsewhere nor the retrofit2.http annotations this file already uses. From how they are used, r appears where a response body comes back and k.a.b where the call completes with no body. That points to Single and Completable, which is also how TeamApi, SolveNiaApi, ReviewerApi and AbsenceApi are being rewritten. I replace the k.a.r import with io.reactivex.Single and io.reactivex.Completable and change each signature to match. The paths, the @GET, @POST and @PATCH annotations, and the @Body parameters stay the same.

I do not add adapters or wrappers, because the retrofit2 annotations in this file show the interface is consumed directly by Retrofit's RxJava call adapter. Callers subscribing to these methods probably already expect Single and Completable, since those are probably what the obscure names mean. Still, call sites and any mocks of UserSettingsApi need a look so they compile against the new types. A test should check that getNotificationSettings emits the parsed list and that updateMarketingAgreement completes on an empty PATCH response.